The call site in DirectionScreen still uses the old parameter names for the stop-line item composable: direction, opened, startImageResId, startImageDescription, endImageResId, backgroundSizeOnOpened, backgroundImageOnOpened and onScheduleClicked. That component's API has been renamed so that names describe what each argument does. The screen must compile against the current signature again and keep drawing departure and arrival stops exactly as it does today.

DirectionScreen passes lambdas to the per-stop item. One returns a position based on whether the stop is the departure or the arrival; departure is checked first, so a stop flagged as both is drawn as a departure. Another reports whether the stop is the selected item. Others give a departure or arrival icon, its accessibility description, a 24dp size and a shadow drawable, and there is a click handler that selects and forwards any stop that is not an arrival. The component now takes itemPosition, isExpanded, overrideIcon, overrideIconDescription, overrideIconSize, overrideIconShadow and onCardClicked. I only rename or drop arguments and keep every remaining lambda body as it is, so behaviour stays the same.

endImageResId always returned null here and has no counterpart in the new signature, so I drop it rather than look for a new parameter to map it to. I probably need to check that the component's defaults for the icon slots still give the same rendering when nothing is passed. Other call sites such as StopAreaLinesScreen and ModeLineScreen go through the same kind of renaming, so I should build the whole project. A screenshot or UI test should confirm that departure and arrival icons, their descriptions, the expanded state and the ignored clicks on arrivals are all unchanged.